Several GUI tests start a child JVM on a display, using an Xvfb of their own when no display is set. Each of them repeats the same block: build the java command, redirect output to a temp log, wait with a timeout, kill the process, read the log, assert it ended, and tear down the Xvfb. ScanReportExportTest's export helper is one of these copies. The duplication makes the tests harder to read and easy to let drift apart. There should be one shared way to run a probe JVM and get back its output.

Right now export in ScanReportExportTest builds a ProcessBuilder for java.home's bin/java with the class path, Probe's name, the directory and the export type. It merges stderr into stdout and calls XvfbDisplay.startIfNone with "1024x768x24". It writes output to a temp "scanreport" log, waits 60 seconds, forcibly destroys the process, reads the log as UTF-8 and asserts that the process ended. Only after that does it look for the single HTML file. ProjectActionConnectTest, ScanWizardSequenceTest, TableCleansingEditorTest and ProfileWizardsTest carry near-identical copies. They differ only in the screen size, the timeout (60 or 120), the extra JVM arguments and the log file.

Since XvfbDisplay already owns the display setup, I am putting the whole launch there as runJava(screen, seconds, args...). It prepends the java executable, starts the Xvfb if needed, logs to a temp file, and fails unless the process ends in time. It returns the combined output. I am putting it there rather than in a shared test base class because the tests don't share a superclass, and a static helper needs no inheritance. XvfbDisplay then imports JUnit's Assertions, so it probably has to stay on the test class path.

In export, only the HTML-file check stays local, still using the returned output as the failure message, and the StandardCharsets and TimeUnit imports go. File and Files are still needed for the HTML read. ProfileWizardsTest used to log into the user dir, and with the helper it gets a temp log instead. That is probably harmless, but it still needs a look. The existing tests should pass unchanged, since the timeout, the screen size and the captured output all keep their behaviour.